On the account review screen, uploading the identity screenshot does not work reliably with the system document picker. A file picked from the Downloads provider, which hands back a "raw:" document id, is not turned into an uploadable image. A document whose provider reports only a name and no file path is not handled cleanly either. Downloads picks should upload and end with the screen saying "图片已上传成功". A document with no usable path should show "failed to get image" and stop there, not crash or try to upload nothing.

The account review tests already use a small documents provider, `Screenshots`, that answers a query with a single `_data` column holding a static `path`. That only covers the happy case, where the picker's provider exposes a real file path. Nothing here checks what `WeiXinShenHeAct` does with a Downloads document whose id is "raw:" plus an absolute path. Nothing checks a provider that answers only `_display_name` either. Both are common on real devices, and the activity's URI-to-path handling probably misses both. That code still needs a look as part of this work.

I want to drive the real picker flow rather than call a path helper directly. Clicking `tupic`, taking the started intent and feeding back a result is what a user triggers. It also tests whatever resolution and upload the activity chains together. For that, `DocumentsContract` has to treat the returned URI as a document URI. So the new `pick` helper sets up `Screenshots` at the given authority and registers a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with that authority. It then builds the result with `DocumentsContract.buildDocumentUri`. Reusing one provider class for both cases beats adding a second one. When `path` is null, it names its only column `_display_name`, so any lookup of `_data` finds no such column.

The edge cases matter. With no path, the activity must not pass a null or bogus path on to the upload. It should show "failed to get image" and stay put. With a Downloads "raw:" id, the path should come from the id itself. That path must point at a file that exists, so the test writes a few PNG header bytes into the cache dir first. Because `Screenshots.path` is static and other tests set it, this test sets it to null explicitly before the first pick. The activity probably checks camera and storage permissions before opening the picker. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application up front.

Beyond this test file, the activity's document-to-path logic has to learn the Downloads "raw:" form and report a missing path with that toast. The fake backend probably has to accept the upload as it does for the other account review test. Imports for `Manifest` and `RuntimeEnvironment` come in with the test.

The test should pin down two outcomes in one session. First, after picking the nameless document, the latest toast is exactly "failed to get image". Second, after picking the Downloads file, the `addpic` text reaches "图片已上传成功". I wait for that with `StartApp.settle` rather than asserting at once, since the upload finishes asynchronously.